The two treasure claim screens, the one for a delivery address (name, phone, address) and the one for a QQ number, each carry their own copy of the same save routine. Each copy checks that every field is filled in, joins the entries one per line, adds the record to the device store under the won period built from the "product_no" and "issue" extras, shows a toast and closes. The copies can drift apart. Both screens should share one save behaviour and keep exactly what they do now: the same messages, the same stored format, and their separate storage keys.

Right now TreasureAddAddressActivity.save() reads et_name, et_phone and et_address in turn. After each read it runs the same empty check, the same "请填写完整信息" toast with an early return, and the same newline join. It then builds the period from getIntent()'s "product_no" and "issue". It appends to the "treasure_address" preference, starting with a blank-line separator when something is already saved, then the period, then the values. It finishes with the "提交成功" toast and finish(). TreasureQQActivity repeats all of this for et_qq under "treasure_qq". The two routines differ only in the key and the list of field ids.

I plan to make save a package-visible static method on TreasureAddAddressActivity that takes the activity, the key and the field ids as varargs. It loops over the ids and stops at the first empty field, as the unrolled code does now, so nothing is stored unless every field is filled. The join stays the same: no newline before the first value. The QQ screen's click listener calls the static method with "treasure_qq" and R.id.et_qq. Its own save and its now-unused imports of TextUtils, EditText and PreferenceUtils go away. Both activities sit in the same package, so package visibility is enough. The helper calls showToast on the passed BaseActivity, so I still need to check that showToast is accessible from a static context, not just from a subclass. A separate utility class would also work. Putting the helper on the address screen keeps the change small, and I'll document its contract there.

A test should enter each screen with "product_no" and "issue" extras. It should check that an empty field gives the incomplete-info toast and leaves the preference unchanged. It should check that a complete form stores "period\nvalues", and that a second submission is appended after a blank line. It should also check that the two keys stay separate.